The base application delegate no longer builds against the current core and cache modules. The process utility has moved to another package. The application component and startup config types it imports have been replaced. The debug flag is exposed under a different name, and the timestamp store is reached differently. The delegate should compile against these APIs again and keep its startup behaviour unchanged, so that app startup is not broken.

Today BaseAppDelegate imports ProcessUtils from app.base.framework.kit.util.process. It imports AppComponent from app.core.main.component and AppConfig from app.core.main.startup.bridge. In onCreate4 it reads getConfig().debuggable. When not started from a widget, it checks TimestampStore.instance.time and saves the current time if the stored value is below 1000L. Those symbols have moved or been replaced: ProcessUtils now lives in sdk.core.app.base.util.process, and another caller is being pointed there too. The component role is taken by app.core.api.AppInfo, the config by app.cache.pages.CacheOptions, which exposes isDebug, and the store is reached through TimestampStore.INSTANCE.value with loadTime and saveTime.

I could rename every use of AppComponent and AppConfig in the file. Import aliases keep the rest of the delegate untouched and the change small, so I'll alias AppInfo as AppComponent and CacheOptions as AppConfig. AppInfo is already imported directly, which is fine because both names resolve to the same type. I still need to check that CacheOptions and AppInfo provide every member the delegate calls under the old names. INSTANCE.value is read twice in one statement; it probably returns the same instance each time, but that needs a look. The first-run timestamp logic must keep its exact semantics: save only when the loaded time is under 1000L and fromWidget is false. A test should pin that, plus debuggable following isDebug.